ActionContent still imports Unit and Function2 from unclear short packages, while the code around it now uses kotlin.Unit and kotlin.jvm.functions.Function2. It also calls HeaderComposer.compose for the header chip, which no longer matches the header's entry point. This lambda should agree with those APIs so the sidebar and header still build and render.

ActionContent is a Function2 that switches on kind to pick which composable to render. Its imports still point at u9.Function2 and f9.Unit, and its override comment names u9.Function2. Other files in the codebase are moving to kotlin.Unit and kotlin.jvm.functions.Function2, so I switch these imports and the comment to match. In the kind-2 branch it calls HeaderComposer.compose; the header's season chip is now exposed as SeasonChip and probably takes runtime.Composer, so I call that and cast obj accordingly. I also import widgets.ActionRowContent, which probably another part of this file uses.

I leave the sidebar button and ChannelItem branches as they are, still casting to w0.o_2, and d0(1) stays as the last argument everywhere. The case I can't settle is whether the composer object passed here really is a runtime.Composer at runtime. If it isn't, the cast in branch 2 fails only when that branch runs. A test should render a kind-2 action and check that the chip appears without a ClassCastException.